The splash screen's update-check code is hard to read and search because of misspelled and misleading names. The method names spell "Lollipop" inconsistently and say "Proceeded" where "Proceed" is meant. In `loginNeeded()`, the variable that holds the stored token is called `email`. Fix the naming so it says what the code actually does, with no change in behaviour.

Right now the splash screen chooses between two private helpers based on `Build.VERSION.SDK_INT >= LOLLIPOP`. One is `checkUpdateAndProceedFromLolipop`, which uses the Play in-app update API. The other is `checkUpdateAndProceededBelowLoliPop`, which compares the installed version code with a Remote Config value. Both names misspell the platform name in different ways, and the second one uses "Proceeded". Anyone grepping for "Lollipop" misses both. Separately, `loginNeeded()` reads `MSharePreference.getToken(...)` into a local called `email`. That suggests the check is about an email address, but it actually tests the token. It returns true when the token equals "null" or trims to an empty string.

I'll rename the helpers to `checkUpdateAndProceedFromLollipop` and `checkUpdateAndProceedBelowLollipop`, and the local to `token`. I'll leave the logic of each method untouched. Both methods are private, so the only callers to update are the two in the SDK branch. The build will fail on any caller I miss, so I don't need to hunt for other references. I'm deliberately not tidying the `loginNeeded` conditions, such as the indentation or the possibility of a null return from `getToken`. Those would be behaviour questions, and this change should stay a pure rename. A test doesn't add much here. At most, an existing check that "null" and blank tokens still require login should keep passing.